The hot map fragment no longer compiles. The routing package it implements has been reworked: the route and route-data types it imports have moved or been renamed, and the route callbacks now receive different types. The fragment has to implement the current route listener callbacks again. Separately, when a place is picked on the map without a point, no hot map can be requested and nothing records that this happened. That case should be tracked so it can be measured.

HotMapFragment implements OnRouteEventListener and OnRouteDataListener but still imports the old data classes, data.Route, data.model.RouteData and data.model.RouteInfo. It overrides onRouteChanged(Route, MapListener) and onRouteDataChanged(RouteData, RouteInfo) with empty bodies. The router package now uses data.RouteInfo and nested types on XMapRouterData, and its route callbacks probably take XMapRouter.ResultListener. So the @Override methods no longer match the interfaces. I will change the imports and the two signatures to onRouteChanged(RouteInfo, XMapRouter.ResultListener) and onRouteDataChanged(XMapRouterData.FenceRoute, XMapRouterData.RouteData). The bodies stay empty, because this fragment does nothing with route events. The MapListener import may still be used elsewhere, so I will check before dropping it. HotMapFragment2 extends this class and is being moved to the renamed service APIs at the same time. Any other subclasses that override these callbacks need the same signature change.

For the missing-point case, HotMapTracker gets a trackNoLatLng event. I want subclasses to fire it through a protected trackNoLatLng hook on the base fragment instead of calling the tracker directly. That keeps the tracking in one place and lets a subclass override it. The hook uses the fully qualified tracker name, so the import block gains no tracker import. The call site is probably in the POI selection path, where the LatLng can be null, and I still need to look at it. A test should check that the fragment compiles against both listener interfaces. It should also check that selecting a POI with no LatLng sends the hh_hotmap_no_latlng event exactly once.